The admin import of today's sales into the central database should bring in only live sales. Sales marked as deleted (IsDeleted = 'Y') should be left out. The existing test seeds only one sale, so it cannot tell whether deleted rows are skipped. Extend it so that soft-deleted sales are known to stay out of the central database.

Today `todaysSalesAreImportedIntoTheCentralDatabaseOnce` inserts a single MSales row with no IsDeleted value. It then attaches two MSalesDetails rows to `MAX(SalesID)`, grouped by serial. With only one sale present, the test cannot catch an import that ignores the deleted flag. I want a second sale for today, flagged `'Y'`, next to the live one flagged `'N'`, and I will rename the test to say "live" sales.

The detail seeding also has to change. Tying every serial to `MAX(SalesID)` would hang all details on whichever sale has the highest ID, and here that is probably the deleted one. I will cross join MSales with the two serials and drop the `GROUP BY`, so each sale gets its own '123' and '456' details. The deleted sale then has details that the import must skip. The assertions after the import tap and confirm probably still need a look. They should pin down that only the live sale and its two details reach the central database, and that a second import adds nothing.